Several notification intents in the cloud notification provider set activity launch flags as bare integers such as 524288, 402653184 and 268468224. Nobody can tell from these numbers which launch behaviour each notification asks for, and they are easy to get wrong when edited. Each should say plainly which flags it uses, with exactly the same runtime behaviour, to match the cleanup under way in other launch code.

Three branches in CloudNotificationProvider pass magic numbers to addFlags or setFlags. The card-not-inserted error intent adds 524288, which is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The duplicates-warning intent sets 402653184, which is 0x18000000, FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The DISPLAY_NEW_MESSAGE intent sets 268468224, which is 0x10008000, NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I am replacing each with its named constants, ORed together where needed. I keep addFlags and setFlags exactly as they are, because switching one for the other would change whether existing bits on the intent survive. The same kind of cleanup is happening in MyAccountActivity, ContactsLauncher, BackgroundActionHandler and NotificationIntentFactory.

One catch is that 0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT, the current name, and the value stays the same either way. The 201326592 passed to createPendingIntent is a PendingIntent flag value, not an Intent launch flag, so it belongs to a different set of constants. I leave it alone here. A test should build each of the three intents and check that getFlags() gives the same integer as before, so that no bit is added or lost.